The comments on channel-based tab selection in MainActivity describe the routing backwards. They say the listed xingye channels open on tab 2 (FragmentTalk), but those channels actually land on tab 0. The comments should match real behaviour so nobody "fixes" the wrong thing.

The startup code calls setCurrentTab(2) when simpleChannel() is true and takes the else branch otherwise. The comments there and above channelArr claim that a name in the array opens tab 2. That only holds if simpleChannel() returns true on a match. In the loop, the branch where s.equals(channelName) matches probably returns false, and the fall-through returns true. So xingye015 through xingye020 end up in the else branch, which probably selects tab 0. Every other name, including null, gets tab 2. I need to confirm both the match branch and the else branch before rewording.

Since the behaviour is what is wanted, I only correct the two comments and leave the logic alone. Renaming simpleChannel() or inverting its return value would also clear up the confusion, but that changes behaviour-facing code. I don't need it to document this. Null is handled without a crash because the call is s.equals(channelName), not the reverse.